When scrolling quickly through the employee list, rows sometimes show the wrong person's avatar. A recycled row can receive a photo from an earlier bind that loads late. Each row should only ever show the avatar of the employee it currently displays.

Right now the bind in EmployeeViewHolder starts BitmapLoader.loadBitmapUsing for the avatar URL and subscribes EmployeeAvatarCallback directly. Nothing ties that result to the bind that asked for it. When RecyclerView recycles the holder and binds a new employee, the older request may still finish afterwards and overwrite the image. Whichever load arrives last wins, whatever the order of the binds. I'll give the holder a field holding a fresh identity object on each bind. The lambda captures that bind's object, and a filter on the stream drops any bitmap whose captured token no longer matches the field.

Cancelling the old subscription would also work. I'm not sure the loader supports disposal cleanly, though, and comparing tokens doesn't need that. A stale request may still download, but its result is simply discarded.

The same race probably exists in the other avatar holders, so Birthday, Person, EmployeeShort and Company get the same guard. CompanyViewHolder uses an inline lambda, so there the check goes inside the lambda. This assumes callbacks are delivered on the main thread, which still needs a look.

A test should bind one holder twice, complete the first load after the second, and check that only the second bitmap reaches the view.